On the information detail screen, the sponsor (support) list sometimes shows duplicate entries after a reload. When `gaininfo` runs again before an earlier sponsor-list reply has come back, both replies get appended. Each reload should show exactly the latest sponsor list, with no stale rows in between.

Right now `gaininfo` clears `inforbds` and then fires two requests, one for the nearest-support list (ZXLB) and one for the sponsor list (ZZLB). The ZZLB branch in the handler relies on that earlier clear and only calls `addAll` with `inforzanzhuBean.getOBJECT()`. That only works if exactly one ZZLB reply arrives per clear. If `gaininfo` is called twice quickly, both clears can run before either reply lands. Then two replies each append, and the list doubles. The list is also cleared without notifying `inforLsAdapterBD`, so the adapter keeps pointing at a list that has silently emptied until the reply comes.

I'll make the ZZLB reply itself clear `inforbds` before adding, so the latest reply always replaces the contents whatever ordering happens. I'll keep the clear in `gaininfo` but add `notifyDataSetChanged` right after it, so the view matches the empty list while the request is in flight. I'm not tracking request IDs, because the replace-on-reply approach covers the duplication with a much smaller change. A test should call `gaininfo` twice, deliver two ZZLB replies, and check that the adapter holds only the last reply's items.